The ImageTextBinding10 binding still uses generic names for its views: iconRight, subtitleText, detailText and footerText. The layout actually shows a sold-out badge, an original shipping fee, a received time and a real shipping fee. Because the text fields are all TextViews and are passed in by position alone, it is easy to wire the wrong one. The public fields and constructor parameters should carry names that match what each view displays, as other bindings in the project are doing.

Today ImageTextBinding10 takes two ImageViews and four TextViews in a fixed order, stores each in a public final field, and passes bindingComponent, v and n to ViewDataBinding. The names iconRight, subtitleText, detailText and footerText say nothing about content. Since the compiler cannot tell the TextViews apart, a caller that mixes them up still builds and then shows the wrong text. I rename them to ivSoldOut, tvOriginShippingFee, tvReceivedTime and tvRealShippingFee. iconLeft and titleText keep their names. Other bindings such as BaseThreeTextBinding, ImageTextsBinding and CountDownBinding2 are getting the same treatment.

I keep the parameter order and the field order exactly as they are and change only the names. The class comment says arguments bind by position in field order, so any reordering would silently swap views in subclasses or callers. Adding a wrapper or accessor methods would not fit either, because the other bindings expose plain fields. Every reference to the old field names elsewhere in the project still needs a look and must be switched to the new names. That covers subclasses that call this constructor and any adapter or activity that reads iconRight, subtitleText, detailText or footerText. The compiler will flag the field reads, but the positional constructor calls need checking by eye. A test should inflate the layout and check that each renamed field points to the view showing the expected content, such as the sold-out image and the real shipping fee text. That pins down the order as well as the names.